There is no way for another app to link a social network profile to an existing account. Today the social sign-in flow can only create or log in an account through the login screen. Apps should be able to send a bind request with a provider code and account name and get a plain OK or cancelled result back. The existing social login screen must keep working unchanged for users.

The social login fragment now implements SocialAuthFlow.FlowCallbacks. That interface has onStart, onCancel and an onError typed with `com.a.a.w`, an error class whose name is unclear. To support binding, I want an activity that drives the same flow and implements the same callbacks. An Activity can't implement a callback called onStart without clashing with its own lifecycle method. So I'm renaming the start and cancel callbacks to onAuthStarted and onAuthCancelled, and typing the error as Volley's VolleyError, using networkResponse in SocialAuthFlow.onError. The fragment's overrides follow those names. It still shows progress on start, hides it on cancel, and toasts the type string on error.

While in here, I'm aligning the fragment with other shared changes. getPresenterClass and reload become public, as in CredentialsFragment, so PresenterFragment probably needs the same visibility. The activity entry point becomes handleLoginSuccess. I'm also reordering AccountRecord's constructor so the profiles URL comes before the token secret. That swap is the risky part: both are Strings, so a missed call site still compiles and quietly stores values in the wrong fields. Every construction of AccountRecord needs checking. A test should build a record from this fragment's login path and assert that login, secret and profiles URL land where expected. Another test should check that the bind activity's cancel path returns RESULT_CANCELED.